When any of the SDK alarm-mode requests fails, the loader stays marked as busy. Later load attempts then behave as if a request were still running, so the screen can hang or never retry. A failed request should leave the loader ready to load again.

SDKAlarmModeLoader runs three commands, command, listCommand and detailCommand, through WeijuManage.execute. Each has a callback whose onFailure builds a WeijuResult from the CommandError status and copies the message onto it, but never touches isLoading. Since the flag is probably set to true when loading starts and cleared only on the success path, one error leaves the loader stuck in a loading state. Anything that checks isLoading before starting or finishing a load would then see a request that is no longer running.

The smallest fix is to reset isLoading = false in each of the three onFailure handlers, right after the result is filled in, to match how I expect the success path to clear it. I could move the reset into a shared completion hook, but the callbacks are separate anonymous classes, so setting it inline keeps the change local. I still need to check how BaseLoader reads isLoading, and whether the flag is touched from another thread. A test should fail each command in turn and confirm that isLoading is false and that the error status and message are still set on the result.